When an Instagram story lookup fails, for example on a network error or a server error, the progress dialog stays open forever and nothing tells the user what went wrong. The same link cannot be checked again until the app is restarted. A failed lookup should close the progress dialog and show the network-error message, so the user knows what happened and can retry.

In NewMainActivity, the two OkHttpResponseListener callbacks that fetch story data have empty onError bodies. A failed request reaches neither the success path nor any cleanup, so mProgressDlg is never closed. Because the dialog is still showing, a second checkUrl on the same link is probably blocked. The fix is to close mProgressDlg in both onError methods, guarding against null, and to show a long Toast with the network_err string through StringUtils.getRsString. That keeps it consistent with how other messages are looked up. Both callbacks need the same handling, or one path still hangs. I am also moving the mArrayVideoHistorys update in onCheckedVideos onto the UI thread. The list is cleared and refilled there from a local copy, so it is never changed off the main thread, and an empty result still reaches the runOnUiThread block.

The test opens the main screen with a session cookie set. It points checkUrl at a story URL that the local server does not serve, so the request fails. It then idles the main looper until a toast appears. It must check that the latest toast text equals network_err. It must also check that a second checkUrl on the same link returns true, which shows the dialog really closed.